The Realm transaction classes use cryptic parameter and local names such as realmb3 and realmObj3, which differ from class to class. This makes the save logic hard to read and review. Each transaction should use the plain name realm for its parameter and a name matching the model type for its object, with behaviour unchanged.

In SavePreResultTransaction, execute takes its Realm as realmb3. It creates a PreResultParams as realmObj3, sets subMenuTitle from the "title" string of the JSON object at index, and passes the object to copyToRealm. The sibling transactions have the same pattern under names like realmc/realmObj2, realma2/realmOb2 and realmb/realmObj. These suffixes carry no meaning, and they are probably left over from copy-pasting.

I'll rename the parameter to realm and the local to preResultParams, named after the model class, and apply the same scheme across the other transactions. This is a rename only. The JSONException from a missing entry or key and the redundant copyToRealm after createObject both stay as they are, so existing comments remain accurate. Kotlin may warn about renaming an overridden parameter away from the interface's name, so I'll check what Realm.Transaction declares. No new test is needed beyond confirming the existing save paths still compile and persist the same fields.